The home screen's analytics calls go through `MobclickAgent.a(...)`, an unclear name for the Umeng event-logging method. They should use the real public method, `MobclickAgent.onEvent(context, eventId)`. That keeps the "home_mission", "home_single", "home_multi" and "home_icon" events logging as before. It also keeps this screen in step with the project's other analytics calls and working against the analytics SDK.

In `MainFragment.onClick`, each button tap records a Umeng event through `MobclickAgent.a(getContext(), "...")`. The event IDs are "home_mission", "home_single" or "home_multi" (depending on which of those two ids was tapped), and "home_icon". The method name `a` is unclear and is probably not the documented API. `onEvent(Context, String)` is the public method with the same signature and intent, so I swap the method name and leave each call's arguments untouched. The surrounding logic (`listener.onAction`, `dialog.setMachineMode`, `adLoader.openCurrentAd`) stays as it is.

The same call form appears in other fragments too: `WarListlFragment` logs the level name, and `WarFragment` logs "dialog_next_stage". Those need the same rename so nothing still calls `a`. `WarFragment` is also moving to a reworked dialog listener package at the same time, so I should check that it still compiles. A simple check: tap each home button and confirm the matching event ID reaches `onEvent` unchanged, with single and multi still setting machine mode true and false respectively.